AdPlaybackController still points at MediaInfo2 in app.paths as the type of its content source. That is out of step with the media info type the rest of the code now uses. It should use MediaInfo from app.paths so the player and ad code agree on one content type and build cleanly.

Today AdPlaybackController imports app.paths.MediaInfo2 and declares contentSource as a nullable MediaInfo2, initialised to null. Alongside it, other files are moving their imports to new package paths: ComposeCallback into app.reflect, view models into com.melsania.widgets, and BffDownloadsSettingsWidget into widget. This controller's reference is probably stale in the same way. The type it should name is MediaInfo in app.paths.

The fix is narrow. I swap the import and the declared type of contentSource and keep it nullable with a null default, so the field means the same thing. Whatever assigns contentSource, or reads members from it, still needs a check that MediaInfo exposes the same properties MediaInfo2 did. Any other caller that passes a MediaInfo2 in will need the same update. A compile of the module is the main check. A test could also confirm that a MediaInfo can be assigned to contentSource and is read back during ad-break handling.